The vehicle list screen's fragment is called VehicleListFragment3, and a sibling is called VehicleListFragment2. These numbered names say nothing about what each class does, and they make the view holders, the dashboard menu and the tests hard to read. The fragment should carry a descriptive name, used the same way everywhere it is referenced, and behaviour must not change.

In VehicleTripViewHolder, onLongClick checks whether the host is a VehicleListFragment3. If it is, it calls showAddVehicle() and consumes the press. Any other host returns false so the press can be handled elsewhere. The problem is only the name. The logic is fine. Other places hold the same reference: DeviceSubscriptionViewHolder, VehicleViewHolder (whose onClick casts the host without an instanceof check), DashboardFragment, which opens the screen from the motorna menu item, and the slide-menu test. I could leave aliases or a subclass under the old name, but that keeps the confusing name alive. A straight rename to VehiclesFragment, with VehicleListFragment2 becoming VehicleListView, is cleaner.

Every import, instanceof and cast has to move together, or compilation breaks. The comments need the new name too, so they stay accurate. I still need to check the files I haven't opened for leftover references, including any resources or string lookups that use the old class name. The existing VehicleJobsTest should then confirm that tapping the motorna menu item lands on VehiclesFragment. That pins down the navigation.